The quick-start padding slider still uses the old config-context type and its own widget-id-based permission check, unlike the other setting controls. It should accept the same host type and gate changes through the same host-context check, so every setting behaves consistently.

Today QuickStartPaddingSlider takes a ConfigItem.ConfigContext and reads the widget id from context.owner.widgetId. In onSeekChanged it gates on PermissionChecker.isAllowed(widgetId). When that check passes, it writes the progress into the current widget's style as the quick-start padding. The sibling controls reach the checker in several ways: hasPermission on hostHolder chains, AccessChecker with a cast to ConfigPanel$1, isGranted, isAllowed, check on holder.outer.host. They are all moving to SettingItem.ItemHost and a single PermissionChecker.check(getHostContext()). This slider is the one left on the widget-id overload, so it has to follow.

I switch the constructor parameter to SettingItem.ItemHost. The id now comes from context.settingItem.widgetId, so any later use of it still needs a look. The gate becomes check(getHostContext()) instead of the id-based call, so the rule matches every other slider rather than keeping a one-off path. The comment above the gate still says the widget id is checked, so it needs updating too. Callers that build this slider must pass the new host type. A test should pin down that a failed check leaves the style and saved padding unchanged, and that a passed check stores the exact progress value.